The preference store base class exposes its typed getters under odd names with a trailing "2" (getString2, getInt2, getLong2, getBoolean2), and it sets its mode with a bare 0. Readers have to guess what these mean. The store's API should read naturally, with getters named to match the save methods and the mode stated clearly. Behaviour must not change. Every caller, including AppSettings, has to keep compiling.

SharedPrefsStore wraps SharedPreferences. It has save methods such as saveString, saveInt and saveBoolean, which commit through an editor, and matching readers carrying an unclear "2" suffix. Each reader just forwards to getPrefs() with the key and default value. The constructor sets mode to 0. I am renaming the readers to getString, getInt, getLong and getBoolean, and I am setting mode to Context.MODE_PRIVATE, whose value is 0, so nothing changes at runtime. I prefer a rename to adding aliases next to the old names, because keeping both would leave two ways to do the same thing and the odd names would stay in use.

Since this is a rename, every subclass call site has to change with it. In AppSettings those are getDebugUserPwd, getDebugUserName, getPushMsgIdList, isAgreedProtocol, isRefusedPermissions and getLastPayType. Keys and defaults stay the same, for example -1 for jz_last_index and false for the two boolean flags. Any other subclasses or callers of the old names probably exist and still need a look, because the compiler will flag them. There is an overload risk worth checking: the new names must not clash with an existing subclass method that has the same signature. A small test should save and read back each type through AppSettings and confirm that the defaults come back when a key is missing.